On the home screen, the featured products list is observed with the hosting activity as the lifecycle owner. When the home fragment's view is destroyed and recreated, old observers stay alive and keep running callbacks against a stale view. Observation should follow the fragment's view lifetime.

In HomeFragment, the products LiveData returned by shopViewModel.getProducts is observed with requireActivity() as the owner. The activity outlives the fragment's view. So every time the view is rebuilt, for example after returning from the back stack, another FunctionObserver wrapping HomeFragmentCallback(this, 7) is added. Earlier ones are never removed until the activity goes away. Those callbacks probably go through getBinding(), so they can touch a binding that no longer exists or run more than once per emission.

The standard fix is to pass getViewLifecycleOwner(). The observer is then dropped when the view is destroyed, and a fresh one is registered with the new view. I keep the same observer and callback so behaviour within one view lifetime stays the same. Other observe calls in the class that also use the activity are worth checking, but I'm only changing this one now. A test should navigate away and back, then confirm that a single products emission triggers the callback exactly once and nothing crashes.